The game canvas exposes the player's actor under a field name that suggests generic game data, and the flag that decides whether touching a type-6 candle switches to mode 28 has a name about maps. Anyone reading Candle, Item, Boss or the upgrade screen has to stop and work out that "game data" really means the player, and what that flag actually gates. These fields should be renamed to say what they hold and do, with every reader updated. Gameplay must stay exactly the same: pickups, collisions, effects and mode switches.

In Candle's update, every player check goes through Sprite.game.gameData. The type-6 candle intersects its bounds with gameData.getBorder(false) and then calls setMode((byte) 28) if Sprite.game.hasMap is set. Pickups 3, 4 and 34 bump gameData.properties[22], [21] and [16] and spawn an Effect at gameData.posX plus mapSubIndex and posY plus anchorY. Herbs and boxes use getBorder(true), and the type 17/18 candle checks getAttackBorder(0). So gameData is plainly the player actor: it has a border, an attack border, a position and a properties array. The name hides that, and hasMap says nothing about the mode switch it guards.

The problem is naming only, not behaviour. I am renaming the canvas field to playerActor, because that is what it holds, and hasMap to savePromptEnabled. Mode 28 is probably the save prompt, and the flag's only visible job here is to allow that switch. I will keep these as plain field renames. I will not add accessor methods or route everything through a helper, because every other caller (Item, Boss, UpgradeScreen) reaches the field directly, and changing the access style now would widen the edit without helping anyone read it. The canvas also has a separate player field, used for actorKind in Boss and for adjustProperty in UpgradeScreen. Whether it is the same object as playerActor still needs a look, and I will not merge the two here.

Every argument stays exactly as it is. getBorder(false) remains for the type-6 candle and for pickups 3 and 4, getBorder(true) remains for 15, 16, 17/18 and 34, and getAttackBorder(0) is unchanged. The property indices 22, 21 and 16 stay, as do the Effect.spawn arguments (1, 11, 3, 0, 0, 1) and the early returns after a pickup. The debug println strings refer to "ga.perObj.pro[...]". They are log text, and I will leave them alone so that existing output does not change. The same goes for the comments, including the one about candle health dropping on every overlapping update. That behaviour is outside the scope of a rename.

Other code has to move with this. On GameCanvas, the field itself has to be renamed, and that file is getting a wider cleanup of misleading names as well. Item's touch check and its adjustProperty call need updating. Boss reads actionState, posX and getAttackPower from the player, and it spawns bullets into the canvas list whose name is changing alongside. UpgradeScreen spawns its level-up effect at the player's position. The compiler will flag any reference I miss, since the old names stop existing, but reflective or string-based access would not be caught. I will search for the old names to be sure.

The main risk is a missed reference, or a stray edit to an argument during the rewrite. Because the change is mechanical, I will compare each rewritten call against the original by argument: same method, same index, same boolean.

A test should show that nothing changed. Touching a type 3, 4 or 34 candle should raise property 22, 21 or 16 on the player by exactly one, mark the candle not alive and spawn one effect at the player's offset position. Herbs and boxes should set their PlayerActor flags and bump the BattleScreen counters. A type-6 candle should switch to mode 28 only while the renamed flag is true. With the flag false, the mode should stay unchanged.